The restart lambdas for composables import a composer type and an updateChangedFlags helper. The names and packages differ from file to file, for example U.Composer and U.ComposeUpdate, runtime.*, and app.runtime.RuntimeHelpers. PartnerPlacementContent2 and its sibling lambdas should all use one shared runtime entry point. That keeps the restart path consistent and lets it compile against the current runtime.

Today PartnerPlacementContent2.invoke casts p1 straight to U.Composer. It then computes the changed flags by calling ComposeUpdate.updateChangedFlags with a constant 1 and ignores the captured changed value. Other restart lambdas do the same against differently named types, so the helper they depend on is split across several packages. Those references probably no longer line up with the runtime in use. I am moving this file to the same form the others take: wrap p1 through U.q.wrap, cast the result to U.q, and get the flags from U.d_2.updateChangedFlags. U.q is referenced fully qualified and the old imports are dropped. I am not adding a new import alias, because doing this in every file would bring back the per-file differences.

The constant 1 stays exactly as it is. So does the ((Integer) p2).getClass() check, and so does the argument order into PartnerPlacementsContent. The other lambdas need the same switch, including the ones that OR the captured flags with 1. A test should show that invoking the lambda still passes a composer, and flags equal to updateChangedFlags(1), into PartnerPlacementsContent. I still need to check what U.q.wrap does when the argument is already a U.q.